The activities and the DAO compare request IDs and slide statuses against bare numbers such as 15, 25 and 2. This makes it hard to tell which server call or swipe state a branch handles. A typo or renumbering can also silently mismatch sender and receiver. The checks should refer to each request and status by a meaningful shared name, and behavior should stay the same.

In CarDetailInfoActivity the response callback branches on requestId == 15 for the user car list and requestId == 25 for a car delete. The swipe listener records the open row when status == 2. The same literals appear in the DAO calls to request(...) and in the other activities, so each call site and its matching handler only line up by convention. The numbers carry no meaning on their own. I already need comments like "car list loaded" and "car deleted" to decode them.

I'll use named request constants in HttpUtils_2 and the slide-state constant SwipeItemView.SLIDE_STATUS_ON instead of the literals. I'll check that REQUEST_USERCARLIST, REQUEST_USERCARDELETE and SLIDE_STATUS_ON hold 15, 25 and 2 so nothing changes at runtime. I'm not making an enum or a switch. The handlers are plain if/else chains and request() takes an int, so shared int constants are the least intrusive option. The same swap has to happen in CarAdressActivity, ContactManActivity, ContactManAdapter, IllegalActivity, TestingRecordsActivity and YiYangCheDao, so senders and handlers use one source. A test should pin each constant to its previous numeric value.